The detail binding classes do not line up. The abstract detail binding declares its fields and some setters under names that its concrete subclasses do not use. The subclasses read unprefixed fields such as fourthLabel and override different setters, so they cannot build against it. The base class should expose the fields and abstract setters the subclasses actually use.

Right now DetailBinding stores its variables in m-prefixed fields (mFirstLabel through mSeventhLabel, mSelected, mTitle). It also declares abstract setSeventhLabel(LiveData<String>) and setTitle(String). DetailInfoBinding writes this.fourthLabel and overrides setThirdLabel(LiveData<String>), which used to be a setTitle taking LiveData and so never matched the String signature. PersonalDetailsConsentBinding has the same kind of mismatch with its own base class. The base is the odd one out, so I'm renaming the base fields to the unprefixed names rather than teaching every subclass the m-prefix. The types stay the same: LiveData<String> for the labels, Boolean for selected, String for title.

On the setters, setSeventhLabel becomes setFourthLabel and setTitle(String) becomes setNote(String), matching the note argument in the documented order. Every concrete subclass now has to implement setFourthLabel and setNote. I still need to check each one, and any caller of setSeventhLabel or setTitle. A test should first confirm the bindings compile. It should then check that setVariable routes each variable id to the intended setter and that each setter updates the matching field.